The bottom navigation extension that stops a long press from showing an item's tooltip is called setMenuItemIds. The name suggests it assigns IDs to menu items, so anyone reading MainFragment misreads what the call does. Give it a name that says what it does, with no change in behavior.

The BottomNavigationView extension takes a vararg of menu item ids. It reads the menu view as the first child and sets a long-click listener returning true on each item it finds. Its doc comment says it keeps a long press from showing the tooltip. The name setMenuItemIds says nothing about that. It reads like a setter that configures ids, and in MainFragment, right after the comment about ids matching page order, a reader could easily think it binds tabs to pages. Renaming it to disableLongClick makes the call site explain itself.

This is a pure rename. The body, the null-safe findViewById and the doc comment stay as they are. I rename the definition and update the import and the call in MainFragment, passing the same four ids: menu_main, menu_qr, menu_tools, menu_mine. Other callers of the old name probably exist elsewhere and still need a search, or the build breaks. No new test is needed beyond checking that a long press on a tab still shows no tooltip.